Restoring saved row filters in the tabular config files viewer can fail when the stored setting ends with an empty filter value or lists fewer entries than its leading count says. A setting like that should still load: every filter actually present is restored, and any missing ones fall back to no filter.

The panel splits rowFilterSetting on "&" and reads the first element as the filter count, nrFilters. It then reads values in pairs, starting at arr[2 + i * 2]. Java's split drops trailing empty strings, so an empty last value shortens the array. The loop bound does not guard against this, because max is 1 + 2 * nrFilters. That number comes from the declared count, not from the real array length, and it is always larger than nrFilters, so it never stops the loop. As a result, an empty trailing value, or a count that is too high, runs the index past the end of the array.

I will call split with a limit of -1 so trailing empty values are kept. I will also compute max from the array itself as (arr.length - 1) / 2, the number of complete pairs after the count. For both odd and even lengths, the highest index read then stays within bounds. Any entries beyond the available pairs keep the ResultSetViewerRowFilter.NONE they were filled with.

Tests should cover three cases: a setting whose last value is empty, a count larger than the entries present, and a well-formed setting round-tripping unchanged.